Code that reads and writes the cached user info (the "user_info_tag" object) goes through a second file utility, FileUtil2, while other code uses FileUtil. Having two helpers for the same cache invites drift. The level-up reward callback should load and save the cached user info through the project's single FileUtil helper, with unchanged behavior.

Right now LevelUpRewardCallback, after a successful level-up reward, clears the owner's dialog reference. It then reads the UserInfoModel from AppConstants.CACHE_DIR under "user_info_tag" via FileUtil2.readObject. If one exists, it sets the growth level from the request and writes it back with FileUtil2.saveObject. The logic is fine. The only issue is that it depends on the duplicate helper. I want every user-info cache access to go through FileUtil so FileUtil2 can probably be retired. I could have pointed FileUtil2 at FileUtil internally, but that would keep two names for one thing.

So I swap the import and the two call sites to FileUtil, keeping the same directory constant, tag, class argument and null check. I assume FileUtil offers readObject and saveObject with matching signatures and the same serialization format, but I still need to check that, or existing caches might stop reading. GrowthTakeCallback, the bind/profile click listeners, PersonalCenterView and the JS bridges need the same swap. A test should confirm that saving the level and reading it back yields the updated growth level, and that nothing is written when no cache exists.